The feed entry tests query feed_entry across all dates, so rows from other days (seed data or earlier entries) can make them pass or fail for the wrong reason. The tests should check only today's entries, since the screen records feed for the current day.

Right now the success test reads line and qty from feed_entry filtered by placement_id 102, sex 'Female' and feed_id 8. The blocked-entry test counts every row in feed_entry and expects 0. Neither query looks at entry_date. The fixture may hold feed entries from earlier days. If so, the row list would pick up extra lines and the count would not be zero, even when the screen did the right thing. The assertions can also be satisfied by old rows instead of the one just submitted. Either way they don't pin down what the screen writes today.

I'll add entry_date = CURRENT_DATE to both queries rather than wiping the table in setup. That keeps any historical fixture rows that other tests may rely on. The tests will then assert exactly what a submission does today: two lines, 20.000 and 24.000, after a successful submit, and no rows for today when the mortality check blocks the submit. This assumes the screen stores today's date in entry_date, which I should confirm. The stock assertion stays as it is.